Several quote tables have data rows that do not line up with their column headers. This affects the block member list, a seat's trade history, the tick-by-tick deal detail and the northbound fund history. A row's values can start at a different horizontal position or take a different width than the header above them, and cells are not reliably on one line. That makes the tables hard to scan. Every data row in these screens should read as a true table row: each value sits exactly under its header column, at the same left edge and width, and all values share one line.

The ranking and sector tables are already pinned by assertCellsUnderTabs. It finds the RecyclerView with id rcv_view_ranklist and waits until the list has a child and the first row has a width. It then compares the left edge and width of every tab in ll_tab with the same pair for the row's cells. Two things in it are weaker than I want. First, a cellsOf lambda lets a caller dig into a nested group inside the row, so rows whose cells sit in a wrapper still pass. Second, the one-line check only asks that the cells share a single top value. That still passes when the whole group is pushed down inside the row.

My view of the problem is that the block, seat-history, tick and northbound rows are built separately from the header. Their cells probably come from their own weights, margins or wrapper layouts, not from a structure that mirrors the tabs. They look roughly aligned but are not guaranteed to be. The fix is to make those row layouts match their headers cell for cell. The tests should hold them to the same standard as the ranking rows.

I mean to tighten the helper instead of adding a looser variant. I drop cellsOf, so the row's own direct children must be the cells. I require their distinct tops to equal exactly zero, so every cell starts at the row's top. That also rules out a nested wrapper or a stray top offset. The existing caller that passes a lambda has to stop doing so. Its row layout probably needs flattening too, and I still need to check that. I also rename the parameter to rankList, since it is always a RankListLoadMoreView host.

For block members I answer getbkstockrankedlist with two stocks and open /stock/block_stock with a block id and name. I wait for "招商银行", then run the helper. Seat history needs both sjfc-leading-win-rate and sjfc-leading-trade-details-new. I wait on a reason string, because that is the widest and most wrap-prone column. Northbound history has no obvious text to wait on, so I rely on the helper's own wait for a laid-out row. That works as long as the screen's list sits under R.id.rank_list.

The tick screen does not use the rank-list header. Its header is the first child of ll_content, and the list is rcv_view. So I compare the three ids tv_time, tv_deal_price and tv_deal_hands by lookup in the header and the first row, not by child order. The row probably carries vertical padding, so the one-line check there expects every top to equal row.paddingTop, not zero. I wait for "1200", expecting the 120000 volume to be shown in hands, but that conversion still needs a look.

I also have to change the layouts and any adapters or headers that build these rows. Header and cells need matching widths, or matching weights inside a same-width parent, and the cells must be direct children of the row. Two data rows in each fixture keep the list realistic. The tests should pin the left edge and width per column and the shared top line. They should not pin absolute pixel values, so the fixed w360dp-h760dp qualifier only keeps layout stable, not encoded.